The scrollable list's scrollbar track and thumb are drawn with the outlined-box routine, which does not give them the rounded, filled look the rest of the GUI now uses. Both should render as rounded bars, with the same positions, sizes and hover colours as today.

Today the track and thumb both call RenderHelper.drawOutlinedBox. Each passes two corners, a fifth numeric argument and a colour. That fifth argument works out to about 2 for the track and 4 for the thumb, which reads like a corner radius. The track colour switches to 0x6F000000 when trackHover is nonzero and thumbHover is zero, and otherwise uses 0x3F000000. I only want to swap the call to RenderHelper.drawRoundedRect, which probably takes the same corners, radius and colour. All coordinates, the thumbOffset and thumbTravel maths, and the colour choice stay exactly as they are.

I need to check how drawRoundedRect handles a radius at or above half the rectangle's width. The track is 2 wide with radius about 2, and the thumb is 4 wide with radius about 4, so either could render oddly if the radius is not clamped. A test should pin down three things:
- the bounds passed for track and thumb are unchanged;
- the hover colour logic is unchanged;
- the rounded draw handles these narrow rectangles cleanly.